Merging or copying video files with the muxing routine in VideoUtils fails or produces broken output. This happens whenever the source file's track order differs from the order in which tracks are added to the output, for example when audio comes before video in the source. Samples end up written to the wrong output track, or to a track index the muxer does not have. Video and audio samples should always land in their own tracks in the output, whatever the track layout of the input.

Right now the code adds the video format and then the audio format to the MediaMuxer and throws away the indices that addTrack returns. Later, in the sample-copy loops, it calls writeSampleData with videoTrackIndex and audioTrackIndex. Those are the extractor's track indices, and the same variables are used for extractor.unselectTrack. The muxer numbers its own tracks in the order they were added. The extractor numbers tracks by their position in the source file. The two line up only by luck: video must be extractor track 0 and audio track 1. If the source puts audio first, or has extra tracks such as metadata, or has only an audio track at index 1, the writes go to the wrong muxer track or to an index that does not exist.

The fix is to keep the return values of muxer.addTrack in two new locals, initialised to -1, and use those in every writeSampleData call. That covers both the sample writes and the end-of-stream writes. The extractor-side calls, selecting, unselecting and reading samples, keep using the extractor indices. Two namespaces need two sets of variables. I don't want to reorder addTrack to match the source order, because that would still break when tracks are missing or extra ones exist. The -1 default stays unused as long as the write loops only run when the matching format was non-null. That is probably how the surrounding guards work, but it's worth confirming.

A test should mux a source whose audio track comes before its video track. It should check that the output has one video and one audio track, each with the right mime type and sample count. A video-only or audio-only source should also mux without errors.